The shared "waiting" dialog helper should take the caller's context as an ordinary argument instead of being invoked as a method on a Context, so every screen calls it the same way. The interval screen's detail popup should use a listener specific to that screen.

Today the interval screen opens the waiting dialog with this.showOffDialog() after sending the wrist command, and only onCharacteristicChanged closes it. Other screens, such as BrightFragment1 via mContext and ExportDataActivity via a bare showOffDialog(), do the same through a Context receiver. I want one plain function taking the context explicitly. That form is clearer and survives the helper moving out of an extension file. Every caller has to switch to showOffDialog(context) at once. ExportDataActivity must pass this, and call sites in other files still need a check. The matching dissMissOffDialog calls stay as they are.

The detail popup here passes DetailInfoConvertListener(type, this). That listener is probably shared with another screen, so I am giving the interval screen its own, IntervalShowDetailInfoListener, with the same arguments. A test should check that the waiting dialog still shows after sendData, and that the detail popup binds correctly for each type.